The list screens each call the scroll helper and the ad manager under a different name, such as attach, init, setupScrollView or configure, and onActivityFinish, onPageClose or onListClosed. We want one consistent name for setting up a sideways-scrolling list and one for telling the ad manager a screen has closed, so the screens behave alike and the code is easier to follow.

Right now TxrzListActivity's finish() calls super.finish() and then AdManager.getInstance().onActivityFinish(). Its view setup passes the scrollview_list HorizontalScrollView to ScrollUtil.attach. Sibling screens make the same two calls under other names: fixScrollView, setupScrollView, init, configure and setup for scrolling, and onPageClose, onListClosed and onPageFinish for the ad manager. Each call means the same thing: hide the horizontal scroll bar and the over-scroll glow on the list, then tell the ad manager that the screen is gone. Keeping a separate alias per screen invites drift, so I settle on ScrollUtil.setUp and AdManager.release and use them everywhere.

In this file only the two call sites change. The order stays as it is, with release() called after super.finish(). setUp already does nothing when the view is null, so a layout without the view is still fine. The other callers have to move at the same time, and the old ScrollUtil and AdManager methods need a check so that none of them are left orphaned. A test should check that a list screen ends up with its scroll bar hidden and over-scroll set to never, and that the ad manager's release runs once when the screen finishes, including on the back button.